When the launcher starts after an upgrade, settings kept in the old "widget_weather_preference" store are thrown away rather than carried over. A user's weather widget city, for example, is lost. Those values should land in the new shared preferences store of the same name, the way other stores' values are moved.

Right now the migration for the weather store opens the MMKV instance and checks for "migrate_flag". It creates an empty SharedPreferences file named "widget_weather_preference". When the flag is present, it calls allKeys() but ignores the result, then calls clearAll(). So every weather setting is deleted and nothing is written to the new store. That is data loss, not migration. The fix is to keep the SharedPreferences handle and open an editor. I loop over the keys and pass each one to the existing transportData helper with that editor, which is probably how the other stores are copied. I call commit() on the editor before clearAll(), so the MMKV data is only wiped after the copy has been written.

The flag2 guard stays, and stores without the flag are still left alone. The migration test should seed the weather MMKV store with migrate_flag set to true and weather_city set to "Lyon". It then starts Launcher and asserts that the weather_city value read from the "widget_weather_preference" prefs is "Lyon".